The project carries its own two-element pair class, Pair2, alongside the Kotlin standard library's Pair. Lookup tables and helpers are built from the homegrown type. In VinDecoder this covers the manufacturer table keyed by WMI, the model-year codes and the country codes. Keeping two pair types means code that hands pairs between modules or to Kotlin-style collection helpers has to agree on which one is meant. The project should use the standard kotlin.Pair everywhere. The VIN lookup tables should give exactly the same makes, years and countries as they do today.

Today VinDecoder builds three static maps through CollectionUtils.mapOf, each from a long run of Pair2 instances. wmiToMake maps three-character WMI strings to make names. yearCodes maps single characters to years from 1996 to 2025. countryCodes maps the first VIN character to a country name. Nothing in this class reads the pairs back; they are only passed to mapOf. So the class depends on the pair type only through its constructor.

The need comes from the wider migration. CodeMatcher, ClassReference, PullSidecars, RecordComparator, SavedStateHolder and SensorTables are all moving from Pair2 to kotlin.Pair in the same sweep. Once the helpers in CollectionUtils and ChannelSets deal in kotlin.Pair, a table still built from Pair2 would no longer line up with them. I still need to confirm how mapOf treats its arguments before I can say exactly what would break. For this file, the fix is to import kotlin.Pair and construct that type in all three tables.

I could keep Pair2 and add adapters where the two types meet. That leaves two parallel types and conversion code scattered around for no gain. I could also rewrite the tables as a HashMap filled with put calls, which would drop the pair objects entirely. But every other table in the project goes through the pair-based helpers, and the map contents should not change. The direct type swap keeps the literals as they are.

Key and value types deserve a look. The char and int literals in yearCodes and countryCodes get boxed to Character and Integer because the constructor takes objects. That was already true with Pair2, so lookups by Character keep working. Callers elsewhere that read pairs through a public first field, as RecordComparator does, need getFirst() on kotlin.Pair. This file only builds pairs, so it needs no accessor changes.

While going through the WMI table I notice two duplicate keys. "5N1" appears twice, both times as Nissan, so that one is harmless. "1C4" appears once as Chrysler and once as Jeep. Which make wins depends on how mapOf handles repeated keys, probably last-wins, which would give Jeep. This migration should not change that result one way or the other. The conflicting entry is a data question I want raised on its own, not quietly settled inside a type change.

A test should pin down that the tables behave identically after the swap. It should check sample lookups: "JF1" gives Subaru, "WP0" gives Porsche, the year code 'A' gives 2010 and 'S' gives 2025, 'Z' gives Italy and 'K' gives South Korea. It should confirm that a character with no entry returns null, so decode still reports it as "Other". It should assert the size of each map and what "1C4" resolves to, so any change in duplicate handling shows up. After that, I'll search the remaining code for leftover Pair2 uses and for .first or .second field reads. Then I'll decide whether Pair2 can be deleted outright.